The source and resource handles fail to build and run on current JDKs because they depend on the old internal `sun.io` character converters, which are gone. Converting source text to and from UTF-8 should work on a standard, supported JDK with the same results for valid text.

`SourceHandle` encodes the `UNICODEsource` char array to UTF-8 with `sun.io.CharToByteConverter.getConverter("UTF8").convertAll`. It lazily decodes `this.data()` back into `this.chars` with the matching `ByteToCharConverter`. Both catch `sun.io.MalformedInputException` and `UnsupportedEncodingException`. Those classes are JDK internals that no longer exist, so the file cannot compile. The fix is the standard `String` API: `new String(UNICODEsource).getBytes("UTF8")`, and `new String(this.data(), "UTF8").toCharArray()`. `ResourceHandle` gets the same treatment, including dropping its `sun.io` imports.

There is one behavioural edge. `String` replaces malformed input rather than throwing, so the malformed-input case no longer leaves the result null. The catch for `UnsupportedEncodingException` stays because it is checked. The null return after it stays too, although it is now probably reached only on that path. The comment in `ResourceHandle` that says malformed input leaves the data null probably needs a look. A test should round-trip non-ASCII source text through encode and decode and check that the chars come back unchanged.